The activity API interface, covering pretty chat IDs and invite registration, declares its HTTP endpoints with annotations from a package called m.a0 whose single-letter names (a, f_2, j_2, o_2, t) say nothing about what they do. A reader cannot tell which calls are GET or POST, or which parameters become headers, body or query values, without tracing those types. The same applies to the merchant shop, friend and shop product services. These interfaces should use the HTTP library's own standard annotations, so every endpoint is readable at a glance. The requests themselves must stay exactly the same.

Right now every method in ActivityApiService carries annotations imported from m.a0. I can work out what each one means from how it is used. o_2 wraps the order-creation and payment paths, and those methods take a body, so it acts as POST. f_2 wraps the list and check lookups, which take no body, so it acts as GET. j_2 marks the Map of check parameters sent as headers. a marks the RequestBody. t carries named values like groupID, page and pageSize, so it acts as a query parameter. The names themselves are unclear, and that is the whole problem. The interface works, but it can't be read or reviewed without this decoding step.

The fix I want is to import the library's own annotations (Body, GET, HeaderMap, POST, Query) and apply them one-for-one in place of the odd names. I'm not inclined to keep m.a0 and add comments, or to rename the m.a0 types. Either way leaves an indirection that readers still have to learn. Using the standard annotations also means the interface reads the same way as the library's documentation. I still need to check whether the m.a0 types are simply the library's annotations under other names. If they carry any extra behaviour, the swap would change requests, so that has to be settled first.

The swap has to be strictly mechanical. Paths must stay character for character, including the lowercase "activity/InviteReg/sharing_app" that sits next to the capitalised "Activity/..." paths. Query names stay as they are: groupID, page, pageSize, chatID, whither. Parameter types stay too: page and pageSize are ints here, the header map stays a Map<String, String>, and both bodies stay raw RequestBody values built by the caller. Return types are unchanged, including LiveData<MicroResult<Void>> for payPrettyID and sharingApp. The LiveData return type depends on a call adapter registered on the client, and I should confirm it matches the library annotations as well. The Chinese section comment stays where it is.

This interface isn't alone. The merchant shop service, the friend service and the shop product service import the same m.a0 names. The friend and shop product services also use e_2 and c_2. From their placement on form POSTs with named string fields, those read as FormUrlEncoded and Field. All of these should convert together so no service is left half-readable. Other services I haven't opened yet probably do the same, and I'll search for every remaining m.a0 import. Once nothing references that package, whether it can go is a separate question to check.

Since nothing about the wire format should change, the main risk is a wrong mapping, for example treating j_2 as a single header rather than a header map, or t as a path segment rather than a query. Reading each use carefully against the parameter types is the guard for that.

A test should build the client against a mock server and call each method in ActivityApiService. It should check four things. The HTTP method: POST for createPrettyIDOrder and payPrettyID, GET for the rest. The exact path, including the lowercase sharing_app path. Query strings like groupID, page and pageSize carrying the given values unchanged. Headers taken from the check map, with the raw body passed through untouched. The same pattern should cover the form-encoded friend calls.